The test for sharing a catalog as a video (J-CAT-7) only checks that the share sheet's video option opens the catalog video screen for the right catalog and that the screen has its texture view. The part users care about is never exercised: pressing Next on that screen should make a video from the catalog's photos, save it in the app's videos folder and hand exactly that file to the share chooser. That flow depends on a library built on the old support library. It needs to run in the test host, and the test should prove the whole journey.

Today videoOptionOpensTheCatalogsVideo builds the RNModuleActivity shell, clicks shareVideoButton on the share sheet, and checks that the next started activity is CatalogVideoActivity with an "idx" extra of 0. After that it only asserts that R.id.texture exists. Nothing presses Next, so the video making and the share intent are never checked. The catalog in the fixture also has no photos for its items, so there would be nothing to turn into a video anyway.

The reason the test stops there is probably the host. The video and crop libraries ship as AARs compiled against the old support library. Without an AndroidX rewrite their classes cannot resolve in this build. ThemeComponentsTest already carries a note that uCrop's screen needs the support library the host lacks. So I am adding a small jetifier step that rewrites such an AAR the way an Android Gradle build with enableJetifier does, and unpack.sh runs it. That lets the real screens run and lets me drop that note in ThemeComponentsTest. I prefer this to faking the video screen, because the point of the test is that the real Next path works end to end.

For the data, I write a photos list with one entry whose uid is "blue" under store/OWNER/catalogs/0/items/0/photos in the database. Then I refetch through StoreApi.instance().fetchStore so that StoreRepository's current store has an ItemPhoto for the blue shirt. The photo has to exist on the device, so I compress a small 40 by 40 ARGB_8888 bitmap to JPEG at the photo's getLocalPath. This also pins down that the video screen reads the photo from its local path.

The video screen probably shows a progress dialog while it prepares the frames. Clicking Next before it finishes would be racy, so I wait with Suspended.waitFor until ShadowDialog's latest dialog is no longer showing. Then I click R.id.next.

The assertions should pin down three things. First, the screen starts a share intent whose EXTRA_STREAM is a list holding a Uri. Second, the videos folder under AppStorage.INSTANCE.getRootPath() holds exactly one file, and its name matches the shared Uri's last path segment, so the shared file is the one that was made and stored. Third, opening that Uri through the screen's content resolver gives content that mentions "/trash/0.jpg". I expect the photo to be copied there as the first frame before encoding, so this shows that the catalog's photo really went into the video. I should still look at how the encoder behaves in the test environment to confirm that the path appears in the output. The test name changes to videoOptionMakesAndSharesTheCatalogsVideo, and the comment grows to describe the Next step.

Edge cases worth keeping in mind are a leftover video from an earlier test, which would make the count of one fail. So teardown, or the videos folder itself, needs to be clean between tests, and I should check the existing After method. Reading the Uri back through the content resolver also checks that the file provider is set up for the videos folder. New imports are needed for Bitmap, Uri, File, FileOutputStream, InputStream, AppStorage, ItemPhoto and StoreApi.